The activity's `playbackController` field does not control playback. It only holds the repeating task that blinks the current-time display while audio is paused. Because of that name, anyone reading the audio-service receiver, the playlist-manager receiver or the activity could think that starting or stopping it affects the audio. The field should have a name that says it drives the paused-time blink, with no change in behaviour.

In the activity, the field is a `RepeatingTask` built around `Radio40164BlinkRunnable`. Every use of it is about the time view. In the audio service receiver, the Paused case starts it. Several other state branches stop it and then make `currentTimeView` visible again, which means a stopped blink must not leave the time hidden. The playlist manager receiver starts it again when the service is paused on the current playlist. `resumePlayback` in the activity starts it too. None of these touch the audio itself. So the problem is only that the name `playbackController` suggests it controls playback.

I'll rename the field to `timeBlinker`. That covers the declaration, its construction in the activity's setup, `resumePlayback`, and each reference in both receivers. Wrapping the field in new start and stop methods would add more surface than the confusion justifies. The null checks and the `currentTimeView` guards stay as they are. Other classes may also read the field, so I'll search the whole project for the old name before building. Nothing should change at runtime. A check should still confirm two things: the time blinks while paused, and the time is shown steadily in the other states.